The level check-in dialog shows the coin reward as soon as the check-in request starts, before the server has answered. If the request fails, the user has still seen a reward they never got. The reward and success dialogs should appear only once the server confirms the check-in.

Right now `checkIn` builds and shows a `GetCoinDialog` inside `onRequestStart`. Its dismiss listener then shows `CheckSuccessDialog` and closes this dialog. `onSuccess` is empty. The reward UI is tied to the request starting, not to its outcome, so a network or server failure still tells the user they earned `coin`. The method's own comment admits this. The fix is to move the whole `GetCoinDialog` block, dismiss listener included, from `onRequestStart` into `onSuccess` and leave `onRequestStart` empty. I'm not adding a loading state; that would be a separate decision.

The failure path then shows nothing and leaves this dialog open, which I believe is acceptable because the user can retry. I'll update the doc comment to say a failed request shows nothing. One thing needs a look: whether `onSuccess` can fire after this dialog or its context has gone away. That risk existed before too, through `getContext()` in the listener. A test should check that no reward dialog appears on start or on error, and that on success the reward dialog appears and dismissing it shows the success dialog and closes this one.